After a child is bound, the grade lookup on the bind screen still uses the user info read when the screen opened. That copy can be stale, since the bind stores the bound pupil, and it can be null, which would crash on the grade. The bound pupil's current grade should drive the lookup.

Today initViews reads userInfo from dataManager2 once, and the bind-success path uses that same object later. It drops the last character of userInfo.grade whenever it contains 上 or 下, so 三年级上 becomes 三年级, and then looks up the grade. The bind stores the bound pupil, so the object from screen start probably no longer matches what is saved. If nothing was stored when the screen opened, it is null and userInfo.grade would throw. Re-reading inside the activity is simpler than threading the bind response through by hand. So at that point I fetch again with dataManager2.getUserInfo(BindChildActivity.this), guard against null, and keep the trim logic as it is. I'll also update the comment in initViews, which now says the value is read only once.

The trim still changes the grade in memory. Whether getUserInfo hands back a shared cached object, so that the trim leaks elsewhere, still needs a look. I also bring in MainActivity, probably to open the main screen after binding, and that flow needs checking. A test should bind with a stored grade of 三年级上 and expect the lookup to use 三年级. It should also cover the case where no user info is present, which must not crash.